Expanding a jar into a directory writes any entry wherever its name resolves, even when names like "../" put it outside the chosen directory. Such entries should stop extraction with an error. A failure to open an output file should not leave the entry's input stream open.

Right now expandJarFileIntoDirectory builds each target as new File(dir, entry.getName()) and writes to it unchecked, so a name containing ".." or similar lands outside dir. I compare canonical paths. I take dir's canonical path plus File.separator once, before the loop. For each entry I append the separator to the canonical path of the target and require it to start with that root. The trailing separator matters: without it, a sibling like "out2" would pass a prefix check against "out". Adding it to the entry's path too means an entry that resolves to dir itself still passes. I throw IOException naming the entry, which fits the method's existing throws clause. The check runs before the directory branch, so directory entries are covered too.

Separately, jar.getInputStream(entry) is opened before new FileOutputStream(f). If the output constructor throws, in is never closed. I wrap that constructor so it closes in and rethrows. Tests should cover an entry with "../" being rejected with IOException, a normal nested entry still extracting, and probably a sibling-prefix directory name.